Exit requests are posted on the bus through several differently shaped event types: a nested type inside PayHelper and a separate type in another package. This dialog's exit button still uses the nested form. Every exit request should go through one shared event type so receivers handle them all the same way.

Today the exit button in AntiAddictionDialog posts PayHelper.ExitEvent.requestExit(). The other dialogs and managers that ask the game to exit, such as NoticeDialog, NetworkCheckDialog and ExitPromptManager, are moving to a shared ExitEvent in the sdk result package with an ofDefault() factory. MapReporter is moving its exit-report-done signal to ofInitialized(). I want this dialog to agree with them, so it should post ExitEvent.ofDefault() and import the new type instead of PayHelper.

I am not keeping the nested PayHelper type, because two event classes would force the receivers to subscribe to both. The rest of the dialog, including the closeable handling, does not need to change. Whatever subscribes to the old nested event still needs a look to make sure it now receives the shared type. A test should check that tapping the exit button posts one shared ExitEvent with its default meaning, not the report-done variant.